When a neighbour sends its discovery list, the records it holds for nodes further away reach discovery seekers as two-hop entries, but the node's own discovery list never keeps them. A client that registers for discovery later does not see those nodes. A node like C, linked only to B, never lists A. When B is lost, nothing learned through B should stay behind. Nodes learned through a neighbour should appear on the discovery list at their lowest hop count and disappear when that neighbour goes.

At present the peer discovery list event copies each record, raises its hop count by one and hands it straight to sendDiscoveryUpdate. That reaches the seekers registered at that moment but bypasses discovery_list. The registration path replays discovery_list to new handlers, so anyone who registers later misses those nodes. The list only ever holds direct neighbours: they are added with hopcount 1 when found and removed by their own ID when lost.

I'll give Core one entry point that the event calls with the record and the ID of the neighbour it came from. It stores the record when nothing is known for that ID yet. It also replaces an existing record that is itself learned (hopcount above 1) when the new one is no worse. Then it notifies seekers. A record for a direct neighbour is never overwritten. To remove learned records correctly I need a map from each learned ID to the neighbour it came through. When a neighbour is lost, I drop its own entry, then every entry learned through it, then its values in that map. If a node we only knew second-hand becomes a direct neighbour, the hopcount check in the found handler has to treat the learned record as absent. It writes a fresh hopcount-1 record and clears the via entry, so losing the old relay doesn't remove a direct neighbour.

Because equal hop counts replace, the via neighbour moves to the latest sender. Losing it can then drop a node another neighbour still knows about, until that neighbour sends its list again. I accept that for now. The test should wait until A appears on C's list at hop count 2. It should then lose C's link to B and check that C's list becomes empty.